Spending coins through the account service calls the spend callback from inside spendCoins, before the method returns. A caller that wants to block until the outcome is known therefore has nowhere to wait. This matters for a synchronous public charge call that runs on a background thread and must return only after the coins are charged. The service should deduct the balance and return the transaction id at once. The completed or failed outcome should arrive afterwards on another thread. The existing coin tests should still check outcomes and balances reliably under that timing.

Today spendCoins in AccountServiceImpl does all its work inline. If the amount is not positive, it calls onSpendFailed with SPEND_FAILURE_INVALID_AMOUNT. Otherwise it tries mAwardsManager.withdrawAmount. A WithdrawException leads to onSpendFailed with SPEND_FAILURE_INSUFFICIENT_FUNDS, and success leads to onSpendCompleted. Each path calls the callback before returning the transaction id. That means anything that wants to wait on the callback would have to hold a lock or latch that the callback is already running under. A synchronous charge built on top of this cannot work cleanly.

My plan is to inject an Executor into AccountServiceImpl through its constructor and keep doing the balance check and withdrawal synchronously. I fold the outcome into one error code, with -1 meaning success, and then post a single Runnable to mExecutor that picks onSpendCompleted or onSpendFailed. The balance is updated by the time spendCoins returns, so queryCoinBalance right after a spend stays correct. Only the notification moves off the caller's thread. I prefer this to running the whole spend on the executor. That would make the balance race the caller, and it would break tests that read the balance right after a spend. If the callback is null, nothing gets posted. Whoever wires the Executor into injection probably needs a look to confirm it is a real background executor.

The tests follow from this. AccountServiceCoinsTest collects outcomes in a plain ArrayList and reads mOutcomes.get(0) right away, which would now race. I switch it to a LinkedBlockingQueue and poll with a 10-second timeout. In the failure test I poll after each spend, so each outcome is matched to the spend that produced it. The balance check stays at the end. The methods now throw InterruptedException.

AndroidServiceManagerTest reads getLastServiceRequestResult right after a spend request. It has to wait while the return code is still 2, so I add a short sleep loop capped at 500 iterations of 10 ms. A new DalrodexPublicActionsTest should pin down the goal itself. It calls chargeCoinsSync from a worker thread, expects it to return true within 10 seconds, and expects the balance to drop by 30.